This training level no longer compiles against the current entity, sprite, contact-handler and level-message APIs. It still uses the old field and method names for elevator persistence, elevator animation frames and frame ranges, the arm's contact-handler entries, and the four message slots of `LevelMessage` (icon, background, highlight, text). Please bring the level in line with the current names. It must behave exactly as before: same elevators, frame timings and ranges, the same two contact entries, and the same upgrade dialogs, including which controls-hint graphic is chosen.

The level builds four `ElevatorPlatform`s. Each one is marked persistent through `info.persistent`. Gear frames go in through `getFrames().add(...)` and the cycling range is set with `getFrames().setRange(...)`. It also registers two arm contact-handler entries with `addEntry`. Its dialog code fills `LevelMessage` objects through `icon`, `background`, `highlight`, `title` and `message`. The surrounding code has moved on. Entity state now lives under `entityData`. Animation is reached through `getSprite()`, with `addFrame` and `setSections`. The message slots are now named by position: `leftRegion`, `centerRegion`, `rightRegion` and `body`. The other training levels are being moved to the same names, so this file is simply out of step and will not build.

This is a mechanical rename and should stay one. I will swap each access for its current counterpart and leave every argument untouched. I considered tidying the repeated elevator setup into a helper, since three of the four blocks differ only in constructor numbers. That would mix a refactor into a rename and make the behaviour harder to check, so I'll keep the blocks as they are.

The first elevator is the one to watch. It gets three frames weighted 1, 2 and 1, and its range is 1 to 4. The other three use two frames with a range of 1 to 2. Those numbers must carry over unchanged into `setSections`. The constructor direction vectors also stay as they are: (0, -1) for the first three elevators and (0, 1) for the last.

The contact-handler call becomes `fireBullet` with the same four arguments. The first entry is at (31, 12) with -1.5707964f, index 0 and false. The second is at (44, 2) with 0.0f, index 1 and false. The name reads oddly for what is a placement call here, and it is unclear why it is called that. The adjacent level makes the same switch with the same argument shape, though, so I'll follow it rather than guess at something else. I should probably still check that `fireBullet` does the same registration `addEntry` did, and does not actually spawn something.

For the dialogs, `icon` maps to `leftRegion`, `background` to `centerRegion`, `highlight` to `rightRegion` and `message` to `body`. `title` is unchanged. The branch on `Assets.shoulderControlsLocked || !GameSettings.reservedFlagZ` must stay identical in both hint messages, as the comment says, so the two hints always show matching green or shoulder art. The congratulatory message keeps its left and right slots null and its centre slot set to `Assets.titleBackground`. The `new String(...)` wrappers are redundant, but they are harmless and out of scope.

Anything else that still reads the old `LevelMessage` fields or the old sprite calls needs a look. That includes the dialog renderer and any remaining levels. If a test exists or gets added, it should pin down the following. After level construction, all four elevators are persistent, with 3, 2, 2 and 2 frames and section ranges (1, 4), (1, 2), (1, 2) and (1, 2). The arm's handler holds the two entries at the positions and angles above. The dialog list has the congratulatory message followed by the two control hints, in that order. The hint centre regions follow the shoulder/green condition in both its states, and the left and right regions and titles are filled as before.